The helper that hands back the stored server public key (Base64) is named as if it returned a locale. Every caller in the payment client and in the response-signature interceptor reads as though it is encrypting with, or verifying against, a locale ID. That makes the key-exchange and signing flow hard to follow and easy to misuse. The method should be renamed so its name says it returns the server's public key. Behaviour, the exception it throws when no matching key is stored, and all call results must stay exactly the same.

Right now `LocaleProvider.getLocale(Context)` reads the "pg_sdk_002" shared preferences and returns the stored server public key from "KEY_002_002", alongside the info stored under "KEY_002_003". Its own doc comment says it returns the stored server public key. The same comment says it throws `ReqSignVerifyFalseException` when nothing is stored, or when the stored key does not belong to this uuid or environment, so the caller can redo the key exchange. Nothing about it concerns locales. The name is simply wrong, and it spreads. In `PaymentClient` the result feeds `CertificateParser.encryptWithPublicKey`, and in `SignatureInterceptor` it feeds `CertificateParser.verify`.

I'm renaming the method to `getServerPublicKey` and keeping its signature, body and thrown exception as they are. I'm not adding a new method next to it or keeping `getLocale` as a deprecated alias. A second name for the same lookup would keep the confusion alive. The callers I know of also live in the same codebase, so a clean rename is cheap. I'm leaving the class name `LocaleProvider` alone for now. Moving the class touches more files, and the method name is what callers actually read.

In `PaymentClient` the identical call appears in seven request-building blocks, each wrapping the app key and IV in a `KeyInfo` before encrypting. All seven need updating, and so does the verify call in `SignatureInterceptor`. The local variable in those blocks is still called `localeId`. I'm keeping this change to the method name, but that variable is probably worth renaming in a follow-up. I should also search the rest of the project for any other `getLocale` callers, since a missed one would break the build.

A test should pin down that the renamed method returns exactly the value stored under "KEY_002_002" when a matching entry exists. It should also check that it still throws `ReqSignVerifyFalseException` when the preferences are empty, since callers depend on that to trigger a new key exchange.